In the guardian bottom sheet, the inviter's name does not show in the header line where it belongs, and the status line can stay hidden even when text is set for it. A new guardian request should show the name, the status text and the phone number together.

Right now setMessage writes its text into the binding's description through setDescription, not into the header's name line. So a sheet that calls setMessage with the inviter's name ends up with the name in the wrong place. I am switching it to setTitle so it fills the same line that setTitle does. I am leaving the accuracy popup to showMessage and noting that in a doc comment, because the two similar names are easy to mix up. setTitleAndIcon sets the subtitle and the badge, but it never makes that line visible. If the line started out hidden, it stays hidden.

I am adding setVisible(text != null), so the line shows when text is passed and hides when text is null. Ordering matters here. A later call to setSecondaryVisible can hide the line again, and the comment says so. I probably need to check the callers that depend on that. The test for the inviter's sheet should pin down the name, the "New guardian request" status and the number together, read from guardian_name_text, guardian_status_text and invitation_number_text.